The remote-config condition processor no longer builds against the reorganized common code. The network and string utilities have moved packages, the remote config settings class it takes has been replaced, and the exception-reporting hook on the singleton holder now has a different type and field name. There is also a logic bug: the "random number in range" condition compares the settings' version code against the range instead of the user's random number, so bucketed rollouts target the wrong users. The processor should compile again, report caught exceptions through the current hook, and evaluate that range against the user's random number.

Right now the processor imports NetworkUtils from app.core2.utils and StringUtils from app.util, keeps a ConfigSettings in its config field, and in three catch blocks reads SingletonHolder.getInstance().exceptionHandler as a SingletonHolder.ExceptionHandler, casts it to ExceptionReporter and calls report. The application startup now sets holder.listener to an ExceptionReporter, and ExceptionReporter implements SingletonHolder.Listener. So these lookups have to read the listener field with that type. The utilities now live in app.framework.common.util and app.base.text.util, and the settings object handed around is RemoteConfigSettings from app.config2. The constructor parameter and the field both change to that type. Its fields are randomNumber, region, buildChannel, firstOpenChannel and parseOptions.

The range branch is the real bug. It splits the value into min and max, and the comment says it fails if the random number is not in range. But it tests config.versionCode, which is not the random number. The processor already has its own versionCode field, filled from NetworkUtils.getScoreResult, for version checks. The new settings class has no versionCode at all, so the old line would not compile anyway. I could switch to the processor's own versionCode, but that would keep the wrong meaning. Reading config.randomNumber matches the comment and the purpose of the settings object.

On edge cases, the check fails only when randomNumber is below min or above max, so both ends stay inclusive, and I keep it that way. Parse failures from Integer.parseInt or a short split land in the existing catch, which logs the error and reports it through the listener. The cast to ExceptionReporter stays. Startup registers an ExceptionReporter, but I still need to check whether anything else can be set as the listener, because the cast would then throw. Other users of ConfigSettings and the old exceptionHandler field probably need the same rename, and RemoteConfigBase is already being moved to RemoteConfigSettings and RemoteConfigManager.

A test should build the processor with settings whose randomNumber is known. It should check that a range condition passes at exactly min and at exactly max, and fails one below min and one above max. It should also show that the app's version code plays no part in this condition. A malformed range should end up in the catch block and call report on the registered listener.